The recommend home list no longer fits the newcomer girl-style adapter, whose refresh hook now expects a `RefreshListener` instead of the preload callback this helper holds. The six-column and girl-style layouts (UI6, UI7, UI9) must keep triggering the same preload when that adapter asks for more data. This includes when the listener is re-attached later, and when no preload callback is set yet.

Today the helper keeps one `preLoadListener` of type `callback.ResultCallback`. It hands that same object to every adapter: the `HomeNewcomerGirlAdapter` built for `sixColumnAdapter` and `girlStyleAdapter`, and later `setRefreshListener` on both `girlAdapter` and `girlStyleAdapter`. `HomeNewcomerGirlAdapter` now wants a `listener.RefreshListener`, so those calls no longer fit. `girlAdapter` probably still takes the old type, because its call is left as it is, but that needs a look.

Changing the field's type would break that remaining caller. So I keep the single field and adapt it at each girl-adapter call site with a small private static converter that uses the method reference `callback::onResult`. This assumes `RefreshListener` is a functional interface whose method matches `onResult`, which I still need to confirm. The null guard matters. A bound method reference on a null receiver throws as soon as it is evaluated, and `preLoadListener` may not be set yet when the adapter is built. With the guard, the adapter gets a null listener exactly as before.

The other home helpers that build this adapter need the same adaptation. A test should pin down three things: the adapter's listener forwards the same data to `preLoadListener`, a null callback yields null without throwing, and re-setting the listener still reaches the girl-style adapter.